The share-provider code in ReportActivity casts the result of ShareInfoRequest.createForTopic(...).execute(getSelf()) to ShareInfo. That cast looks redundant because the request already yields that type, and it clutters the code. Drop it so the code reads cleanly, with sharing behaviour unchanged.

Inside the lazy provider built by ShareHelper.lazyProviderOf, the first step fetches the topic's share info by executing ShareInfoRequest.createForTopic(tiCourse, report.getExerciseId()) with getSelf(). The result is explicitly cast to ShareInfo. The request is probably typed so that execute already returns ShareInfo, which makes the cast noise. I still need to confirm that execute's declared return type really is ShareInfo, or a generic resolving to it, so that removing the cast compiles and no implicit narrowing is lost.

The next line casts the getReward(...).execute().body() result to BaseRsp. I leave that alone for now: that call goes through a different API, and its body type may be raw or generic in a way that still needs the cast. Nothing else has to change. Behaviour is identical, so a successful compile and the existing share flow are the real checks. The flow should still fall back to the topic's default share info when the reward request returns no data.